The offline guard in the asset screens (asset category picker and filter button here, plus the other list, filter and submit fragments) asks NetworkUtil for its status-string value and compares it with the TYPE_NOT_CONNECTED constant. That pairing is unreliable. Without a connection, each action should show the "Please Connect to the Internet" toast and start no request. With a connection, it should proceed.

Today each click handler in this fragment calls NetworkUtil.getConnectivityStatusString(getActivity()) and checks it with == against NetworkUtil.TYPE_NOT_CONNECTED. If they match, it shows the toast. Otherwise it reads "_user_id_" or the serial number field and goes on. TYPE_NOT_CONNECTED belongs with the raw connectivity type, and a comment elsewhere says a status of 0 means offline. The "String" helper is probably meant for a mapped or display value, so the check may not line up with the constant. Switching to getConnectivityStatus makes both sides come from the same source and leaves the branches alone. I still need to confirm in NetworkUtil what each method returns.

Changing the constant instead would keep the helpers mixed. Fixing only this file would leave the others inconsistent. HomeFragment, MyAssetsFragment, RetiredAssetListFragment, the filter fragments and the negated != checks in MyAssignedJobFilterFragment all need the same change, and I should search for any remaining callers. A test should pin down that with no network the toast shows and no task starts, and that with Wi-Fi or mobile data the request runs.